The activity-tracker lifecycle test in InfrastructureMoreTest launches SystemSettingActivity only to check that ActivityTracker records the current activity and foreground/background state. It should run against an activity the suite already uses, so that it no longer depends on that settings screen.

The test resets ActivityTracker's private startedCount to 0 by reflection. It then builds and sets up SystemSettingActivity through Robolectric and asserts that the tracker's current activity is that instance and that inBackground is false. After that it pauses and stops the screen. None of this needs anything specific to the settings screen; any activity registered with the tracker would do. Tying the test to SystemSettingActivity means the test breaks or drags in that screen's setup whenever the settings screen changes or is removed.

MainActivity is already imported and used elsewhere in this file, so I'll switch the controller's type and the buildActivity call to it and drop the SystemSettingActivity import. The assertions stay the same: the tracker's current activity must be the same instance as the built activity, inBackground must be false while started, and the pause/stop part should still check the background transition. One thing to check is whether MainActivity's setup under Robolectric starts other activities or needs extra state that could change what the tracker records as current.